Across the subscriber table editors and paste validations, the code calls toString() on values that are already Strings and casts values that already have the target type. These calls do nothing and only clutter the code. Remove them without changing any behaviour.

In the paste validations, contAmt is already a String taken from tabval.toString().trim(), yet the empty check calls toString() on it again. In the arrears remark loop, FPUConstants.strArrearsRemark[i] is probably a String array element, so its toString() does nothing. The cell editors have the same pattern on JTextField.getText(), and there are casts such as (int)rect.x and (int)(ain/10) that are already ints. I am doing a behaviour-neutral cleanup. I am not restructuring anything, because the validation logic and its messages should stay exactly as they are.

The one thing to check is null handling. toString() on a String returns the same object, and calling trim() directly fails on null in the same way, so nothing new can throw. In the paste code, tabval is already checked for null before contAmt is set, so the second trim is fine. Existing validation tests should pass unchanged, including the case where a blank amount defaults to "0.00".